The boolean handed to the video consultation screen's tab pager adapter is called `useAdvisorList`, but when it is true the first tab shows the brand wall, not an advisor list. The name should describe the single-brand case it actually stands for, so readers stop misreading the branching.

In `TabPagerAdapter`, the constructor takes a boolean and stores it in `useAdvisorList`. In `getItem`, position 0 checks it: when true it creates a `CallingBrandWallFragment`, and otherwise it builds a Bundle of arguments for some other fragment. The name points the wrong way, because the true branch is the brand wall. That makes it easy to pass the wrong value or to "fix" the condition by flipping it. Renaming the field and the constructor parameter to `singleBrand` makes the name match what the flag probably means at the call site, which is that the user is in a single-brand context.

I am keeping this to a pure rename: the same boolean, the same branch, the same fragments. Inverting the flag to match the old name would mean touching callers and risking a swapped value. The constructor's position and type do not change, so existing callers still compile. I still need to check that whoever computes the value at construction does mean the single-brand case. A test should confirm that true still gives `CallingBrandWallFragment` at position 0 and false still gives the other fragment with its arguments.